Several fragments in the app are hard to read. They use one-letter local names like f and l, and counters named ct. They also pass bare magic numbers where framework constants exist. In FlightStatsFragment, the flight row binding, the newInstance factory and the list divider setup all have this problem. The cleanup should be readability-only: descriptive names and named constants, with rows, clicks, arguments and dividers behaving exactly as they do now. That makes the code easier to review and maintain without changing anything users see.

In FlightStatsFragment, bindFlight pulls the Flight for the position into a final local called f. It then uses f for the title, the status text built from DateParser.formatTime plus the status, the gate text from getLocation, and the click listener that posts a LinkEvent built from Link.createEvent with the id and name. The newInstance factory also names its FlightStatsFragment f. In onViewCreated, the DividerItemDecoration is given a bare 1 as its orientation.

I plan to rename the flight local to flight and the factory local to fragment. Reusing f for two unrelated types in one file is exactly the confusion I want to remove. The flight variable has to stay final, because the anonymous OnClickListener captures it. For the divider, I'll pass LinearLayoutManager.VERTICAL instead of 1. The list already uses a LinearLayoutManager, so that constant documents the intent. I believe VERTICAL equals 1, which would keep the divider orientation as it is today, but I should confirm that against the support library. The factory's null-arguments fallback and the "TYPE" key stay as they are. The existing comments read fine with the new names.

The same kind of cleanup belongs in the sibling fragments. That means renaming l to link and ct to imageCount or row, using Color.TRANSPARENT and Build.VERSION_CODES.ICE_CREAM_SANDWICH, and updating any comments that mention the old names. A test should confirm that a row still shows "time - status" and that a tap still posts the same event link. It should also confirm that newInstance stores the type under "TYPE" and that the divider is still vertical.